In a right-to-left layout, chat messages of type 2 get the white right-hand bubble corner. The other-party bubble uses the green left corner, and type 2 messages should match it. Today they look mismatched in RTL locales. The fix is needed so these bubbles render consistently.

In `ConversationAdapter`, the corner image is swapped on API 17 and above when the layout direction is RTL. The current check only compares `list.getType() == 0`. Type 0 gets `green_corner_left` and everything else falls to `white_corner_right`. A message of type 2 is probably displayed like type 0 elsewhere, with a green bubble. Under RTL it still ends up with the white right corner, so the bubble and its corner don't match. My fix widens the condition to `getType() == 0 || getType() == 2`, keeping the existing ternary shape.

I'm not switching to `getType() != 1`. That would also catch any other or future types, and I'm not sure how those should render. I still need to check that the non-RTL path and the row layout treat type 2 the same way as type 0. Other files that define or create type 2 messages are not changing. A test should check the RTL corner resource for types 0, 1 and 2.